The data binding classes register their id-mapped views with raw integer literals such as 2131820733. These break silently whenever the resource table is regenerated and ids shift. The bindings should refer to resources symbolically, so that lookups stay correct across builds.

RemoveAdsBinding's static block puts the literal 2131820733 into sViewsWithIds at slot 4. Per its comment, slot 4 is the one view whose tag the constructor does not clear. That literal is only valid for one particular generated R table. If aapt assigns a different value, the binding maps slot 4 to the wrong view, or to nothing, with no compile error. The same literal appears for the action bar in ActivityWotdDetailBinding and ActivityVoiceRecorderBinding. Using R.id.actionbar there keeps all three consistent and lets the compiler check that the id exists.

I'll import com.altemex.learningenglish.R and swap in the symbolic id. The slot index and the tag-clearing behaviour stay as they are. Sibling bindings get the same treatment, including string, color and drawable literals in calls like getString and getDrawableFromResource. A test should inflate the layout and assert that the slot-4 field is the view whose id is R.id.actionbar.